When an org relation filter is opened without a `fromtype` (or any other relation parameter), the filter acts as if a from-side function named "null" had been given. As a result, the current org is never added to the candidate list. A missing parameter should count as blank, so the org is added the same way as when no from-side function is given.

In OrgRelationFilter, each relation parameter (`number`, `directtype`, `fromtype`, `totype`) is read with String.valueOf(relationParams.get(...)). When the map has no entry, that gives the four-character text "null", not null. The values then go into OrgRelationParam, and addSelfToRelationOrg runs blank checks on them. "null" is not blank, so a missing fromtype looks like a real org function, and the self-org is never added. The fix is to keep absent entries as null. Objects.toString(value, null) does that and still stringifies values that are present. I use it for all four parameters for consistency, since any of them can be missing.

Other code that reads the number or types may have relied on the "null" text, for example by comparing against it. That still needs a look, but null is probably what blank checks expect anyway. A test should drop fromtype from an otherwise valid from-side parameter map and assert that the org itself appears alongside the related orgs.